The console phone can only reach pages by switching tabs or tapping through the UI, so there is no direct way to jump to a given page. Both the phone API and the interactive console should support an `open <route>` command. It should accept a route with or without a leading slash and with a query string, and it should work for ordinary pages and tab pages alike. An unknown route should report the router's own failure message and leave the current page where it is.

Today the phone exposes `tab(n)` and tapping, and the run loop reads commands from an input stream. A test or a person at the console who wants a deep page, such as the add-friends tab, has to click through to it. I want one open operation that hands the route to the Router rather than faking the page stack myself. A tab route should behave like a tab switch, so the stack collapses to just that tab, and `Router.pages` should map to only `pages/tabBar/knowledgebase`. Any other route should be a normal navigate. On success the call returns null. On failure it surfaces the router's message, which the console prints as "[router] navigateTo:fail page `/pages/nope` is not found".

The edge cases are a leading "/" and a "?a=1" query. The route is compared without the query, and the failure message shows the path without it. In the test I open a tab and check `phone.route`. Then I open a second tab with a slash and a query and check the stack. Last, I run `open pages/nope?a=1` followed by `quit` through `run`, capture the UTF-8 output, and assert the message appears and the route stays unchanged. Afterwards I clear `HostUi.listener`, since `run` probably sets it.